The battery-entry update task and the click listener that schedules it no longer agree. The listener hands itself to the task when a row is restored, but the task only accepts the older chart-holder type. The task also still reads its executor through a settings field and an executor class location that the database settings no longer use. As a result, this part of the UI does not compile. I want the task to accept the listener that actually creates it and to post its follow-up through the current database settings. The insert-then-refresh behaviour must stay the same.

Today DbUpdateTask holds its owner as a ChartAdapterHolder, and both constructors take one. The kind chosen depends on whether the entity or the position comes first. Kind 0 inserts the entry through the DAO, then posts a kind 1 task with the same owner, position and entity, through AppDatabase.databaseSettings.executor cast to DbExecutor from app.concurrent. Kind 1 casts owner.adapter to BatteryDetailsAdapter and redraws. CallContactClickListener now builds the task with new DbUpdateTask(this, entity, position) and submits it to databaseSettings.second. That call cannot bind to a ChartAdapterHolder parameter, and the old executor field and import no longer line up with how the settings and DbExecutor are laid out.

The smallest fix is to retype the owner field, both constructors and the local in run() to CallContactClickListener. The alternative is to wrap the listener in a ChartAdapterHolder at the call site, but that adds an object just to satisfy a type. The parameter names can stay as they are. The follow-up goes through databaseSettings.first, still cast to DbExecutor, which now comes from the executor package. I am probably right that first is the executor meant for the UI-side step and second the disk one, but I still need to check this.

Kind 1 still reads owner.adapter as a BatteryDetailsAdapter. In its own mode 1 the listener treats its adapter as a SearchableContactAdapter. So I need to confirm that the field is accessible with a usable type, and that in the battery path it really holds a BatteryDetailsAdapter. Otherwise the cast fails at run time. A test should pin three things. Kind 0 inserts exactly once and queues one kind 1 task carrying the same position and entity. Kind 1 puts the entry into the adapter at that position. Both run on the intended executors.